FullEditActivity has a few spots that are harder to read than they need to be. The loading dialog sets its background with a bare numeric color, and the getters wrap their fields in a no-op null check. These should read plainly, with no change in behavior.

The progress dialog's window gets new ColorDrawable(0), and a comment has to explain that 0 means fully transparent. Color.TRANSPARENT carries the same value and states the intent, so I use it and trim the comment. That requires importing android.graphics.Color. In getData and getApkPath, the expressions pathFile != null ? pathFile : null and pathApk != null ? pathApk : null always give back the field itself. Null stays null and anything else passes through. Returning the field directly is equivalent. I keep the comment that getData is null until the default string values are decoded, because that still describes the contract callers depend on.

This is a readability cleanup, like the nearby switch from a literal SDK level to a Build.VERSION_CODES constant. Behavior is unchanged, so there is no edge case to handle. A test only needs to check that both getters return null before their fields are set and return the stored strings afterwards.